The movie list item on the date screens formats a film's running time through the general time formatter, so its duration text probably reads wrong. It should go through the same duration formatting the date creation and open room forms use, so every screen shows running time identically.

Right now DateMovieItemView passes data.getMovieDuration() through CommonUtils.formatTime before putting it into the movie_detail_duration string resource. The comment above that line names formatTime too. formatTime is probably meant for clock or date values rather than a length in minutes, so the item likely shows a misleading figure. The new OpenRoomActivity and DateCreationActivity both build that same resource from CommonUtils.formatDuration(movie.getMovieDuration()), so this item is the odd one out.

I'll switch the call to formatDuration and update the comment to match, leaving the resource and its other arguments as they are. I won't format inline here, because a separate formatter would let the screens drift apart again. DateDetailActivity_1 still sets the raw duration plus an empty string, and that deserves a look later. A test should pin down that formatDuration produces the expected text for typical values, zero and large values, and that this item and the two forms render the same string for the same movie.